In the test files, the import of com.galtenia.touregopublic.Drive sits out of place at the top of the com.galtenia block. It reads as if someone added it in a hurry. It should sit in alphabetical order with the other imports so the import blocks stay tidy and diffs stay clean.

In this test file, the Drive import comes first among the com.galtenia imports, ahead of com.galtenia.TestSupport and the apps.dialog, database, host and stubserver imports. Alphabetically, com.galtenia.touregopublic.Drive belongs after com.galtenia.stubserver.StubServer and before com.galtenia.touregopublic.home.activity.HomeScreenActivity. That is where I'm moving it. The same misplaced line appears in many other test classes, so I'm fixing them all in one pass rather than file by file. In the files that import touregopublic.CustomScanUI.ScanActivity, Drive goes after it, following the existing ordering. The Account class's doc comment still says it handles waiting for the app and reading dialogs. That now belongs to Drive, so I'm updating that comment to match.

Nothing is added or dropped here; the same imports stay in place. The only check is that the test sources still compile and that an import-order lint, if the project runs one, no longer complains about these lines.